The profile editor tests cover the physical tab but say nothing about the interview tab or the life tab. Two behaviours need to be pinned down. First, an interview answer page must refuse to save with fewer than two answers, showing "인터뷰 답변은 2개 이상 입력해 주세요.", and must save the answers to the server when two are filled in. Second, the activities chosen on the life tab and the user's own words must be stored on the server and appear again when the editor is reopened. Without these tests, a regression in either flow would go unnoticed.

The test class already drives the real app under Robolectric against a fake server. It opens My info, goes into the profile modify screen, changes the physical tab and checks `server.state().member(1002).profile` along with the reloaded view. That is the pattern I want to extend. Nothing on the production side needs to change. I am adding coverage for two editor flows that currently have none.

For the interview tab, I want a small helper that clicks `lly_profile_modify`, then clicks the `lly_interview` row inside `interview1`, settling after each step. The test enters one answer in `et_answer1` and presses `ib_confirm_modify`. It then asserts that the latest alert dialog shows the exact message "인터뷰 답변은 2개 이상 입력해 주세요.". It also asserts that `interview_a11` is still absent from the server profile. That null check needs `assertNull`. After filling `et_answer2` and confirming again, both `interview_a11` and `interview_a12` should hold the typed strings. A reload matters too: pressing back and reopening the same answer page should show the second answer again. That proves the screen reads from stored state and not from a leftover view.

For the life tab, I open the editor, switch with `ib_tab2`, and toggle six activity buttons: film, book, cook, walk, travel and pet. I also type "보드게임" into `et_etc1`. Saving goes through `ib_ab_right` followed by the positive button of the confirmation dialog. I expect the server's `life` field to be the exact colon-separated encoding "1,0,0,0,0,1,0,0,0:0,0,1,0,0,0,0,0,0:0,0,0,0,0,0,0,0,0:1,0,0,0,0,0,1,0,0:0,0,0,0,0,0,1,0,0". Pinning the whole string catches both lost selections and shifted positions. I am assuming that mapping from the app's save logic, so I should confirm which slot each button writes before relying on it. The own-words text evidently isn't part of that string, so I check it on reload only, without assuming which server key holds it.

For reload, I reopen the editor and the life tab. The test checks that `et_etc1` reads "보드게임" again and that `tv_film` is drawn with `Color.WHITE`. The white text is probably how the app marks a selected activity, but I need to check that in the layout and selection code. If it is right, it gives a visible check that the selection came back from the server and not from defaults. This needs the `Color` and `TextView` imports.

There are a few edge cases. The refusal path must really block the save, which the null assertion covers. Each click that triggers async work or a dialog needs a `StartApp.settle` call after it. Also, the second test reopens the editor straight from main after saving. That assumes saving returns to the main screen where `lly_profile_modify` can be found, which I still need to confirm.